Logging calls across the library and objects plugins build error statuses from a bare numeric severity of 4. Readers have to know that 4 means an error, and nothing guards against a wrong number. The severity should read as an error level at every call site.

In RenameTemplatesThread the catch for InterruptedException logs through Activator's log with a Status built from the literal 4, the plugin id "com.zennotec.ipp.library", the message and the exception. Another class even carries a comment explaining that severity 4 is IStatus.ERROR. That shows the number needs decoding. Eclipse already exposes the named constant IStatus.ERROR, so I'll use it and import org.eclipse.core.runtime.IStatus. I won't define a local constant, because it would duplicate the platform one. The Status class here is com.zennotec.ipp.core.objects.Status rather than the Eclipse one. I'm assuming its severity parameter matches IStatus codes, since the existing comment says so.

The behavior stays the same, because the value is unchanged. Every other site using new Status(4, ...) needs the same edit, including ProjectModel, PanelElement, the Messages classes, RenameAddressesThread and AddressesModel. No test beyond compilation is really needed. At most, a test could check that the logged severity is still the error level.